The charging confirmation dialog closes itself by writing a bare `(byte) 0` into the secondary state. Readers cannot tell what that number means, and it can drift from the named state values used elsewhere. The close should read as an explicit return to the "no secondary state" value.

Right now `ChargingConfirm` first reports 1001 on confirm or 1002 on cancel through `Charging.getMessageCallBack`. In both paths it then calls `MyState.setSecondState((byte) 0)`. The zero means "no secondary dialog", but nothing in the file says so. The other secondary menus (`Reward`, `Reward2`, `Charging_01`, `Charging_02`, `MyExit`) and screens like `PlayWin` and `MyMenu` are getting the same treatment. `MyExit` already implements `StateList`. So the consistent fix is to have this class implement `lists.StateList` and use its `SECOND_STATE_NULL` constant. I won't define a local constant or a static import, because those would scatter the same meaning again.

Behaviour has to stay identical. That holds only if `SECOND_STATE_NULL` equals 0, and I still need to check that in `StateList`. The callback codes 1001 and 1002 stay literal, since this change doesn't cover them. A test should confirm that both `chooseLeft` and `chooseRight` still fire their callback and leave the second state at zero.